In the disk image cache, both the lookup and the store path hash the same key with MD5 several times in a single call. That wastes work on every cache access, and the repeated expressions make the methods harder to read. The hash should be computed once per call, with cache behaviour left exactly as it is today.

Today `get(String key)` calls `MD5.Md5(key)` up to three times. It calls it once for the map lookup in `mLinkedHashMap`, again to build the `File` under `mCacheDir` on a miss, and a third time when it registers the found file through the two-argument `put`. `put(String key, Bitmap bitmap)` does the same thing three times: for the existence check, for the file path, and for the final registration. Each call produces the same string, so the repeats are pure overhead on a path that runs for every image. I want a local `name` that holds the hash once at the top of each method and is reused everywhere the hash appears.

This is only a refactor. The early returns stay as they are: when the file does not exist, and when the entry is already present. So do the PNG compress, the exception handling and the eviction loop over `cacheByteSize`. I assume `MD5.Md5` is deterministic, so caching its result cannot change behaviour. A test should show that a bitmap stored under a key comes back from `get` with the same key. It should also show that a file already on disk but missing from the map is found and registered.